The dynamic consumers integration test inserts two rows (sendEMAIL and sendSMS) into world.kafka_topic_map for a topic. It only removes them if every step passes. When a send or an await fails or times out, the rows stay in the shared database and can disturb later tests or runs. Cleanup of the inserted rows should always happen, whether the test passes or fails.

Right now the test opens a connection from TopicMapperDAOImpl.getConnection() and inserts a sendEMAIL row and a sendSMS row for the topic. It then sends a message and waits up to 60 seconds for the sendSMS log line. Next it deletes the sendSMS row and waits up to 30 seconds for the "STOP consuming" line. Only at the end does it delete all rows for the topic. If producer.sendMessage throws, or either await times out, the last delete never runs, and the mapping rows stay in world.kafka_topic_map. The consumer setup probably picks up those rows on a later run or in another test, which makes failures cascade and hard to read.

I'm wrapping everything after the inserts in a try, with the final delete-all-for-topic statement in a finally. That statement's WHERE clause matches on microservice_name and topic_name, which covers both the sendEMAIL and sendSMS rows, so it cleans up wherever the failure happens. The targeted sendSMS delete stays inside the try because it is part of what is under test. Running the broad delete after it is harmless, and it still runs when the sendSMS row is already gone. The connection is still closed by the outer try-with-resources, and since the finally block sits inside it, the connection is open when cleanup runs. If the cleanup itself throws, it hides the original failure. I accept that for a test. No other code needs to change.